The class in com.obvadex.bi.utils that holds the upload token is misspelled as "Contants". Every place that reads or writes the token has to repeat the typo, which makes the class harder to find and looks careless in a public-facing package. The class should be spelled correctly, and all of its uses should follow, with no change to how the token is fetched, stored or sent.

Right now the token that getToken receives from the server is stored in Contants.INSTANCE.token. The code takes it from data.token in the reply, and only when post returns a non-null reply. sendReport then passes that field to post. WorkThread keeps calling getToken and sleeps 2000 ms whenever the token is still empty. The only problem is the class name. I am renaming the class to Constants and the file with it, and keeping INSTANCE as a singleton with a volatile token field. That way the cross-thread visibility between WorkThread and HttpService stays exactly as it is.

I am not adding a deprecated Contants alias. Keeping two classes would split the state, because the token would be written to one and read from the other. So every reference has to move in the same step: the import and the three uses in this file, plus the check in WorkThread. I still need to search the project for any other reference to Contants, including reflection or ProGuard rules that name the class. Behaviour does not change. The compile is the main check, and a small test could confirm that a token set by getToken is the one that sendReport sends.